The web view client for the table-of-contents post screen is hard to read. Its callback parameters have placeholder names like s, s2, n and bitmap, and the script strings it builds are held in locals called string and string2. Someone reading onReceivedError or onPageFinished cannot tell what each value is without looking up the WebViewClient signatures. I want these names to say what they hold: the URL, the error code, the description, the failing URL, the favicon, the font-size script and the status script. Behaviour must stay exactly the same. This is a readability cleanup only.

The client overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError, onReceivedSslError, shouldInterceptRequest and shouldOverrideUrlLoading. Most of these only forward their arguments to super or to the activity. onPageFinished does more. It returns early if the activity has no web view. Otherwise it builds a "javascript:changeFontSize(...)" URL from AppSettings.getFontSize() and loads it, going through WebviewInstrumentation.loadUrl when the CustomWebView is a WebView and calling loadUrl directly when it is not. It then unblocks network images. Later in the same method it builds a JSON status object and loads a "javascript:handlerStatusEvent(...)" URL through the same two-way branch. If pageType is 1 it updates the bottom status view, and finally it posts a delayed reveal message through a Handler.

None of this is broken. The problem is that the names carry no meaning. s is a URL in five methods. In onReceivedError, n, s and s2 are the error code, the description and the failing URL. The two script locals are called string and string2, even though one sets the font size and the other pushes status. Comments like "Script URLs go through the same wrapper check" are harder to follow when the variable names say nothing.

My plan is to rename these in place and follow the parameter names Android uses in WebViewClient: url, favicon, errorCode, description, failingUrl. The locals become fontSizeScript and statusScript, which describe their contents. I considered pulling the repeated instanceof-and-load branch into a helper, since the same shape appears twice here and again in the retry listener. I'm leaving that out on purpose. It would change control flow, the branch may matter to WebviewInstrumentation, and a pure rename is easier to review. The retry listener has the same kind of local, string, holding pageUrl.toString(), so I'll rename it to url there for consistency. Its branch stays as it is.

Edge cases are minimal because only names change. Java parameter names do not affect overriding, so every callback still overrides the same WebViewClient method. In onPageFinished, the lookup of customWebView2 and the JSON object stay put, and the renamed locals do not collide with anything else in the method. The early-return guard on activity.webView and the ordering stay as they are: the font-size load comes before setBlockNetworkImage(false), and the status load comes before the pageType check. The string literals and the 111 / 1000L delayed message stay exactly as they are. Clearing pageLoaded before showError in onReceivedError also keeps its order.

A test would check that nothing observable changed. After a page finishes, the web view should receive the font-size script and then the status script, with the same text as before. An error callback should set pageLoaded to false and show the loader's error state. shouldOverrideUrlLoading should pass the exact URL to openUrl and return true. If these checks pass before and after the rename, the cleanup is behaviour-neutral.